HomeActivity's fields have names that mislead. routeStepIndex does not count route steps. It only records whether the start (1) or the destination (2) is being chosen. Several neighbouring fields also have names that don't say what they hold. Readers of PickPointListener and the map listeners misread the logic. Rename these fields so their purpose is clear, with no change in behaviour.

Today PickPointListener checks activity.routeStepIndex. At 1 it sets startLatLng, the start label and marker from the device location, or from the map point when there is no location. At 2 it does the same for the destination. Any other value does nothing. SelectStartModeListener and SelectDestModeListener write 1 or 2, and HomeMapLongClickListener reads the same field together with isSearching. The name suggests a position in a sequence, which is why the comments keep talking about "steps". I'm renaming it to endpointToSet so the 1/2 meaning reads directly. I'm keeping the int values rather than adding an enum, so every check and assignment stays the same.

In HomeActivity I'm also renaming pendingStartIndex, pendingEndIndex, savedStartText, savedEndText and isSearching to selectedRouteId, selectedDirection, deviceCode, devicePhone and choosingOnMap. I'm updating the doc comments to say what -1 and 1/2 mean. Every other reference across the project still needs a search and update, or the build fails. Behaviour must not change, so a test should confirm that picking with values 1 and 2 still updates the right label, point and marker, and that any other value leaves everything untouched.